When a RectangleLayout is set to span a full circle (for example fromDegrees 0 and toDegrees 360), the first and last children land on the same spot and overlap. The children should be spaced evenly around the circle with no duplicate position. Partial arcs should keep placing children on both ends.

Right now the step between children is (toDegrees - fromDegrees) / (childCount - 1). That is correct for an open arc, where both endpoints get a child. On a full 360-degree sweep, though, the two endpoints are the same point, so the last child sits on top of the first. For a full circle the step should be the sweep divided by childCount, so the last child stops one step before the start. I test the absolute value of the difference against 360 so that sweeps running in reverse (negative) count too. Sweeps larger than 360 take the same branch, which seems reasonable.

A single child is still placed at fromDegrees. On a partial arc the divisor is zero, which gives NaN or infinity, but that step is only added after the single child is placed and the loop then ends. Tests should cover 0 to 360 with four children giving 90-degree steps, a partial arc still reaching both ends exactly, and a -360 sweep.